The test helper that opens an anchor's popup menu and clicks an item assumes the popup is always the newest window. When a progress dialog appears after the popup, the helper descends into the dialog's window, finds no list, and crashes. It should find the popup menu's list even when a later window without a list sits on top, so these screen tests stop failing.

Today `menu` clicks the anchor, idles the main looper, and takes the last name from `getViewRootNames()`, treating that root as the popup. It then walks down through `getChildAt(0)` until it reaches a `ListView`. That has two weak points. If the newest window is a progress dialog, there is no list at all, so the walk eventually hits a leaf and the `ViewGroup` cast fails. And even inside the right window, following only the first child misses a list that sits on a later branch.

I'll scan the windows from newest to oldest and stop at the first one whose tree holds a `ListView`. A small recursive helper will search every child, not just index 0, and return null when a tree has none. Searching from the end keeps the old rule that the newest popup wins whenever it is on top. One edge case: if no window has a list, the loop runs past index 0 and throws an out-of-bounds error. That is acceptable for a test helper, but the failure will be less clear. The item-matching and the returned count stay the same. A test should open a menu while a progress dialog is showing and check that the item gets clicked and the count is right.